The dialog fragment base class and the activity base class each carry their own copy of the reflection code that finds the binding type argument on the subclass and calls its static inflate method. The two copies are nearly identical and can drift apart. The project already has a shared helper for inflating a binding from its class. Both base classes should rely on that one place, so that inflation and type lookup behave the same everywhere and only need fixing once.

Right now BaseBindingDialogFragment resolves its binding class through a private static findBindingClass. That method walks up getGenericSuperclass until it finds a ParameterizedType whose raw type is BaseBindingDialogFragment, and then takes the first type argument. It then looks up inflate(LayoutInflater, ViewGroup, boolean) and invokes it with attach set to false. BaseBindingActivity does the same walk against its own class and calls the one-argument inflate. ViewBindingInflater already has inflate(Class, LayoutInflater, ViewGroup, boolean). So I'll add bindingTypeOf(type, base) next to it, taking the base class as a parameter. That lets both callers share the walk. I'm not using an abstract getBindingClass() hook that every subclass overrides, because it would push boilerplate into every screen.

One edge case needs care. The old code only returned when the argument was a Class or a ParameterizedType; anything else kept walking. The shared version casts whatever argument it finds, so a type variable would throw ClassCastException instead of the "No binding type argument" error. Concrete subclasses should always bind a real type, but that is worth keeping in mind. The activity will now go through the four-argument inflate with a null parent and attach false. I'm assuming generated bindings treat that the same as the one-argument form. The helper's error wrapping also replaces the local "Cannot inflate" message. A test should cover a direct subclass, an intermediate generic subclass, and a class with no type argument.